The playlist manager has three faults. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast tells receivers nothing useful. Cancelling an expansion does not end the request cleanly. After a successful expansion, AudioService is handed the unexpanded playlist instead of the result. Failures should report ERROR_LOADING, cancellation should stop the request, and AudioService should get the expanded playlist.

On the load path, status is set only when the read yields a playlist (FRESH or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). When the loader reports `hasFailed()` without throwing, nothing sets a status. It stays LOADING, and the not-loaded broadcast carries that. The comment there even lists "still LOADING" as a possible reason. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`, and narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled read still sets no status, so I need to check which status the broadcast carries in that case.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. It probably reaches the later handling of a null `expanded`, which could overwrite the status or send a second error. Returning right after the error is the simplest fix and makes the cancel branch final. Separately, `AudioService.onPlaylistExpanded` receives `playlist`, the template, so I'll pass `expanded`. The call keeps its place before `currentPlaylist` is replaced and before the broadcast goes out.

The sibling playlist managers have the same three issues and need the same fixes. Tests should check three things: a failed load without an exception broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING, and AudioService receives the expanded instance.